The spinner's open-listener type is referenced under an unusual name, FvSpinner$OpenListener, and no such listener type is declared alongside FvSpinner. Callers need a proper nested listener type, FvSpinner.OpenListener, to implement and pass to setOpenListener so they learn when the dropdown is about to open.

Right now FvSpinner stores its listener in a field of type FvSpinner$OpenListener, and setOpenListener and the Javadoc link use that same form. That dollar-sign name is the binary form of a nested type, and it is unclear where it resolves. No nested interface is declared inside the class, so source-level callers have no clear type to implement. onDetachedFromWindow clears the listener, so it must be set again after re-attaching.

I'll declare a public nested interface OpenListener inside FvSpinner with a single method, onReadyToOpen, documented as called from performClick just before the dropdown opens. Then I'll retype the field, the setter parameter and the Javadoc link to FvSpinner.OpenListener. The performClick body needs a check that it invokes onReadyToOpen on this type. Any code elsewhere that implements the listener under the old name probably needs updating too. A test should confirm that a registered listener gets onReadyToOpen on click and gets nothing after detach.